When the activity hosting the home and linkage tabs is recreated, for example after a rotation or after the system kills and restores the process, the fragments come back doubled. The old ones are restored by the framework, and fresh ones are stacked on top of them in the same container, so screens overlap and tab switching acts on the wrong instances. After recreation there should be exactly one home and one linkage fragment, with the home tab visible.

Right now onCreate always constructs a new HomeFragment and a new LinkageFragment and adds the home one to ll_main_fragment. On recreation the FragmentManager has already restored the previously added fragments into that container. The activity's fields then point at brand-new, unattached instances while the restored ones stay on screen. The cause is that nothing links the restored fragments back to the activity, and the fragments are added without tags, so they cannot be found again.

I want to tag every add with the fragment's class name. That covers both the initial add of the home fragment and the add in the tab-switch method, which uses to.getClass().getName(). In onCreate I get the fragment manager first, look each fragment up by tag, and only construct one when the lookup returns null. Skipping the add when savedInstanceState is non-null would not be enough. The fields and the fragments list would still hold new instances, and switching would call add on unattached fragments while the restored ones stay visible. The fragments list order must stay home then linkage, since it maps to the tab bar children.

There is an edge case in the initial transaction. If the home fragment is already added, I must not add it again. Instead I show it, and if the linkage fragment was also restored I hide it, because the user may have been on that tab. currentFragment is reset to home, so the hide keeps the UI and currentFragment consistent. A test should recreate the activity while the linkage tab is selected and then check two things: the container holds one instance of each fragment with only home visible, and switching tabs still works.